The rectangular watch face preview in the online watch face install dialog should have a corner radius that matches the scaled watch shape. The dimension conversion used for it should keep fractional precision until the final pixel value is computed, so the corners line up.

In the rectangular branch of the install dialog, `shadowLayout.setCornerRadius` gets 154 dip converted through `DimensionUtils.applyDimension`. That result is cast to float, multiplied by the scale factor `wd`, and truncated to int. The explicit float cast suggests `applyDimension` hands back a value that has probably already been rounded to a whole pixel. The fraction is then lost before scaling, and the `wd` multiplication magnifies the error.

The fix belongs in the conversion helper, so that `applyDimension` yields a floating value and only the final `(int)` conversion here truncates. This call site then keeps the multiplication by `wd` and drops the now-redundant cast. Other callers of `applyDimension` probably need the same look, for example where they assign the result to an int. A test should pin down that 154 dip at a non-integer density, scaled by a non-integer `wd`, produces the expected truncated radius.